CollectionActivity still imports MyFragmentPagerAdapter from com.pro.huiben.Adapter. The project's pager adapter now lives in the SynchronousCourse.BookRead package as FragPagerAdapter. The collection screen's two tabs, picture books and videos, should keep working, and the activity should build against the consolidated adapter.

Right now CollectionActivity builds a fragment list holding the picture-book collection fragment and the video collection fragment. It hands that list to new MyFragmentPagerAdapter(getSupportFragmentManager(), fragments) and adds a page-change listener. The same kind of pager adapter is being unified across the app: PurchaseBookActivity and the two category list activities are also moving to com.pro.huiben.SynchronousCourse.BookRead.FragPagerAdapter. This screen has to follow, or it will reference an adapter the rest of the code no longer uses.

The least disruptive option is to swap the import and the constructor call. The call keeps the same (FragmentManager, List<Fragment>) arguments, so the fragment list and listener stay untouched. I still need to confirm that FragPagerAdapter has that constructor and returns the fragments in list order. A quick check should confirm that both tabs render and that swiping updates the tab indicator as before.